When every other prompt has been removed, opening the image prompt list for a profile slot that already has a prompt crashes: the slot's current prompt is put in at the second row, and an empty list has no room for that. The screen should open normally, show the current prompt as the only row, and highlight it as the selected one.

Right now the code removes the prompts already used by other slots from selectedWordsList, then does selectedWordsList.add(1, imagePrompts) to put the slot's own prompt at index 1. The old comment warns that this throws if no items are left. That happens when the removals empty the list, because index 1 is past the end. In onBindViewHolder, selectedPosition is set to 1 whenever the slot's prompt is non-empty, so that value also assumes a row at index 1 exists. I'll insert at minOf(1, selectedWordsList.size) instead of special-casing the empty list with a separate branch. That gives index 0 for an empty list and keeps index 1 otherwise, so the usual ordering doesn't change.

The highlight has to follow the insert. I'll set selectedPosition to minOf(1, selectedWordsList.size - 1) so a single-row list highlights row 0. With two or more rows it stays 1. A slot with no prompt still falls back to DEFAULT_POSITION, and the comments should say so. A test should cover a slot whose prompt is the only one left: no crash, one row, and that row selected. It should also cover the normal case, where the prompt is still inserted at index 1 and highlighted there.